The Meizu dark status bar icon helper in StatusBarUtil is hard to read. The reflection code uses short, meaningless local names (de, df, fo, fi), so a reader can't tell which variable holds the flag constant and which holds the window's current flags. Make the block self-explanatory without changing its behavior, because it will need to be maintained and checked against device quirks.

Right now the Meizu branch reflects on WindowManager.LayoutParams twice. It looks up the static field MEIZU_FLAG_DARK_STATUS_BAR_ICON and the instance field meizuFlags, and makes both accessible. It reads the flag value and the current flags from the window's attributes. It then ORs the bit in when dark is true and ANDs with the complement otherwise, writes the value back with setInt, and calls window.setAttributes. The logic is correct. The problem is the two-letter names: fo versus fi and de versus df are easy to swap, and a swap would silently clear or set the wrong bits.

I'll rename them by role: darkFlagField and meizuFlagsField for the Field objects, darkFlag and meizuFlags for the int values. I'm only renaming, not reshaping the method into helpers or caching the Field lookups. This branch runs rarely and the existing comments already explain the bit handling.

Nothing else needs to change. The catch path still returns false on a missing field or an access failure. The surrounding code, including the ls variable, stays as it is. The existing behavior is worth pinning down if a test is practical: the dark bit gets set and cleared, and the other meizuFlags bits are kept.